The storage setup in CipsStorage wires up the storage engine's monitor through classes and methods with meaningless single-letter names: a listener type `ai`, a builder `o.a_2`, and overloads all called `a`. Nobody reading the init code can tell which callback carries metrics and which carries log lines, or what the chained calls do. The library's monitor API should have descriptive names, and this init code should read clearly while keeping its current behaviour. Only the log callback writes to the "mmkvLogTag" tag, and the monitor is still attached before the channel instance is opened.

Right now the constructor sets the CIPS environment and calls initWithEnvironment. It then builds a monitor with `new o.a_2()`, passes an anonymous `ai` to `.a(...)`, and finishes with `.a().a(context)`. The `ai` listener has four overloads, all named `a`. Three take a sampling flag, two of them also take extra strings, and their bodies are empty. The fourth takes only a string, a type, a long and a tag map, and logs its first argument under "mmkvLogTag". With every method called `a`, the only way to tell them apart is by parameter list. That is fragile, and it hides what each one is for.

The library now gets a `StorageMonitorListener` interface with three `onMetric` overloads and one `onLog`, plus a `StorageMonitorConfig` with a `Builder` that has `setListener` and `build`. Its `apply(Context)` makes the listener the process-wide monitor. The caller changes are mechanical. The fourth overload, the one that logs, maps to `onLog`, and the other three map to `onMetric`. `.a().a(context)` becomes `.build().apply(context)`. I keep the order fixed: environment, then init, then the monitor, then `CIPStorageCenter.instance(context, channel, 2)`. The comment there says the order matters. I am not adding any handling to the metric callbacks, because only the renaming is wanted.

Other callers of the old `ai` or `o` types probably exist elsewhere, and they need a search before the old names go away. A test should check that a listener applied through the builder receives `onLog` messages and that they reach Logger2 under "mmkvLogTag". It should also check that the `onMetric` calls log nothing, and that init still opens the channel instance.